The camera test activity keeps its aspect-ratio cycling state in a field called `n`, and its broadcast handler takes its intent as `itn`. Both names are cryptic. A reader of the ratio-switching code has to trace every branch to learn that `n` picks which of the four ratios (3:4, 1:1, 9:16, 16:9) is active. The comments that refer to "n" have the same problem. I want these names to say what they hold, and the comments to match them. The activity's behaviour must stay exactly as it is, so that the code is easier to maintain.

Today `changePictureSize` increments an int field `n`, declared near `handleMessage` and starting at 0. When `n` is 1 it applies the Blur filter and filter 11 and sets 1:1. When `n` is 2 it applies filter 11 and sets 9:16. When `n` is 3 it sets 16:9. Any other value resets `n` to 0 and returns to 3:4, which is the state `initView` starts in. The same method runs from `onBroadCast` when the "BROAD_CAST_CAMERA_CONFIG_ERROR_FOR_NEXT" action arrives. That handler's parameter is called `itn`, which reads like a typo. The problem is naming only: the logic is fine, but `n` says nothing about being an index into the ratio cycle.

I'm going with a pure rename. The field becomes `ratioIndex` and the parameter becomes `intent`, and I update the comments in `initView` and `changePictureSize` that mention `n` by name. I could also fold the if/else chain into an array of ratios or an enum. That would change the structure, and it could move subtly, because the filters differ per branch and the wrap sits in the else branch. A rename keeps every comparison, every increment and the reset to 0 exactly as they are, so it carries no behavioural risk.

Renaming `itn` is purely local, because it is a parameter of an override. Java matches the override by signature, not by parameter names, so the base class needs no change. `n` is package-private, though, so before renaming I still need to search the package for anything else that reads or writes it. Nothing should change at runtime. A regression check should confirm that pressing the ratio button four times cycles 1:1, 9:16, 16:9, then 3:4, with the same filters applied at each step. It should also confirm that the config-error broadcast still advances the cycle the same way.